When an eligibility-assessment form has both a valid CNS and a valid CPF, the citizen lookup goes by the CNS. The confirmation prompt still says "CPF", though, and refusing it clears the CPF. The prompt should name the identifier the lookup actually used, and a refusal should clear that same field.

In this presenter, once the citizen lookup returns a `CidadaoForm`, `hasValidCPF` is computed only from `FieldValidator.isValidCPF` on the form's CPF. That value then decides two things: which identifier `view.confirmarAlteracaoCpfCns` names, and which field the refusal branch of the `YesNoAction` clears. According to the existing comment, the lookup prefers the CNS when both are valid. So with two valid identifiers, the flag says CPF while the CNS was really used.

I'll make the flag true only when the CNS is invalid and the CPF is valid. That matches the lookup's precedence. I don't want to rework how the prompt and the refusal read the flag, because both already branch on it correctly. Only the CNS-wins precedence is documented; the rest of the lookup condition is worth checking again so the two stay consistent.

A test should cover three cases. Both identifiers valid: the prompt names CNS and a refusal clears the CNS. Only the CPF valid: the prompt names CPF and a refusal clears the CPF. Only the CNS valid: CNS behaviour, same as today.